The personal details screen sets up its four two-column pickers (title, gender, marital status and mother's title) with a GridLayoutManager built from the column count alone. The Android GridLayoutManager has no constructor that takes only a span count, so this code does not compile against the real RecyclerView library. The same pattern appears in other onboarding screens. The pickers should still show as two-column grids, built through the supported API, so the module builds again.

In the setup block of PersonalDetailsFragment, each of recyclerTitle, recyclerGender, recyclerMaritalStatus and recyclerMotherTitle gets a layout manager from `new GridLayoutManager(2)`, then a GridSpacingItemDecoration(2), then its adapter. The real GridLayoutManager needs a Context along with the span count, so these four calls are the build failure. Each block already calls requireActivity() beforehand, and a nearby comment says each b2() call needs the fragment attached. So requiring a context at this point adds no new failure mode.

I'll use `new GridLayoutManager(requireContext(), 2)` and keep 2 as the span count so the grids look the same. I'm choosing requireContext() over requireActivity(), which the adapters already take, because the layout manager only needs a Context and requireContext() states that plainly. Reaching for an attribute-based or XML-declared layout manager would be more work than the fix needs. The item decorations and adapters stay as they are.

The same broken constructor shows up elsewhere and gets the matching fix in each place. GuardianDetailsFragment and ViewMoreBottomSheet use requireContext(). ViewMoreBottomSheet keeps its 2-or-1 span depending on COUNTRY_CODES. The activity passes `this` with 4 columns. ChooseLanguageBottomSheet uses getContext(). I should check those files for any similar calls still left. For testing, the main thing to confirm is that the module compiles. A fragment test could then assert that each of the four recyclers has a GridLayoutManager with a span count of 2 once the lists load.